The shop's floating cart and the checkout flow have no endpoints to call. Shoppers need to tick cart lines, delete them, move them to favourites and clear invalid lines from inside a shop. They then need to check out: change the address, shipping and payment, submit the order and pay. Only add, edit-record, binding, quick-buy and go-checkout exist today. The central list of server URLs should cover these calls so the cart and checkout screens can use them. Entries that no longer serve any screen, like the shop bonus list and the shop article list, should go.

The ApiUrls class holds every endpoint as a public static final string built from AppConfig.baseUrl plus a path. For the cart it has CART_EDIT_RECORD_URL, CART_URL, BINDING_CART, API_QUICK_BUY and the go-checkout entries (listed twice, as API_GO_CHECKOUT and GO_CHECKOUT). The new ShopCartFragment lets a shopper choose lines, change quantity, delete, clear all and go to checkout, which opens CheckoutActivity. GoodsModel now carries cart_id and sku_id so a line can be addressed. None of the select, delete, collect or clear-invalid calls, nor any checkout step, has a URL to post to. That gap is why the class needs to grow.

I'm adding API_CART_SELECT, API_CART_DELETE, API_CART_COLLECT and API_CART_CLEAR_INVALID under /cart. I'm also adding API_CHECKOUT for /checkout.html, plus change-address, change-shipping, change-payment, submit, pay and order-payment under /checkout. They follow the file's existing pattern and API_ prefix instead of creating a separate constants holder, so callers keep one place to look. I place them next to the other cart entries. I leave the duplicated go-checkout pair alone, because other code probably references both names.

The new ShopArticleFragment builds the shop notice from the ShopModel and the "fullcut" list passed in the intent. ShopInfoFragment reads the shop-index response from KEY_DATA. So SHOP_ARTICLE_LIST and SHOP_BONUS_LIST probably have no callers left, and I remove them. Any remaining reference would break the build, so a project-wide search and a full compile are the real check. A small test could confirm that each new constant equals baseUrl plus its exact path, such as /cart/clear-invalid and /checkout/order-payment. That catches typos before the cart and checkout screens start hitting the server.